The car list screen misbehaves in several ways. Coming back to it when it was opened from an intent empties the list and never reloads it. A delete reply that is empty, or missing, can count as success, or crash. The refresh spinner shown after a delete can vanish at once. While scrolling, car logos and factory names from other rows show up on the wrong cars, and a long press to delete also fires the normal row click. The list should stay correct and match the server, each row should show only its own data, and deleting should behave predictably.

In `onRestart` the code clears `carSettingsEntityList` and nulls `carSettinsListAdapter` every time, but only calls `getData` when `!isFromIntent`. When the screen was opened from an intent, the list is emptied and nothing refills it. The ListView also keeps an adapter whose backing list shrank without being told, which can make the list unhappy on its next layout. I will move the clearing inside the `!isFromIntent` branch. Before I drop the adapter I will call `notifyDataSetChanged` on it, so the view sees the empty state. Then nulling it still lets the next 1001015 reply build a fresh adapter around the new list, as the existing comment says.

The delete handler tests `"1".endsWith(messageSu.toString().trim())`. That is backwards. It is true for an empty reply and for "1", and it throws if `messageSu` is null. I will change it to a null check plus `"1".equals(messageSu.trim())`. The other issue is ordering. `pb.dismiss()` runs after the success branch, and that branch calls `getData("刷新中,请稍后...")`. If `getData` shows the progress dialog through `pb`, which I expect but still need to confirm, the new refresh dialog gets dismissed straight away. So the dismiss moves ahead of the branch, closing the delete dialog before a new one may open. The failure branch still calls `notifyDataSetChanged` on the adapter, which stays as it is.

In the adapter's `getView`, each bind starts a `DownLoadImage` task into the row's `iv_factoryid`. Rows are recycled. A slow download for an earlier position can finish after the row has been rebound and overwrite the logo, and out-of-order completion makes this worse. I could cancel earlier tasks, but the holder keeps no reference to them. A cache would be a bigger change than this needs. A tag check is the smallest fix that works. I set the URL as the view's tag before starting the download, the task remembers the URL it fetched, and `onPostExecute` returns early if the view's tag no longer matches. A failed download still gives a null bitmap, and that clears the logo, but only when it is still the row's current URL. Since the tag is set before `execute`, a missing tag should not happen in practice.

The factory text has the same recycling problem. A blank `getFactory()` leaves whatever text the recycled view had. An else branch that sets empty text fixes it, and I will update the comment to match. I will leave the other text fields alone, because they are set on every bind.

The long-click listener returns false, so after `DeleteDialog` opens, the event still counts as unhandled and the normal click runs too. Returning true consumes it. I will also make the stream in `doInBackground` close in a finally block, since right now an exception during decode leaves it open.

To test this, I would restart the screen with `isFromIntent` true and check that the list keeps its rows. With it false, the list should reload. Delete replies of "1", "", "0" and null should show success, failure, failure and failure with no crash, and the refresh dialog should still be visible after a successful delete. I would scroll fast over rows with different factory ids on a slow network and check that each row ends with its own logo. A row with a blank factory should show no factory text. A long press should open only the delete dialog.